The home index tab's "newest apps" rows show only an icon placeholder. The app's name never appears, and the row's info setter does nothing. Each newest-app row should show the app's icon and name, and the same goes for the other index sections, such as album titles and stock-record details. Without this, users can't tell which app a row stands for before tapping it.

Today the generated binding for the newest-app row exposes only the root view and ivRvItemIndexNewestIcon. Its bind method looks up that one id, then constructs the binding. If the lookup finds nothing, it breaks to missingId, which throws a NullPointerException naming the missing resource. Because there is no name view in the layout, RvItemIndexNewest.setInfo has nothing to write to and is currently empty. The fix is to give the row layout a TextView with id tvRvItemIndexNewestName. The binding then grows a matching @NonNull field, a constructor parameter, and a findViewById check that feeds the same missingId path. That means inflating an older layout that lacks the id fails loudly instead of returning a null field. With the field in place, setInfo can load info.icon into the image view and set tvRvItemIndexNewestName to info.apkName.

The album and stock rows get the same treatment: a title for albums, and name, user and time for stock records. The index test can then assert on real text. I'd rather bind through generated fields than call findViewById in the row class, because the tests read viewBinding directly. The test should build HomeActivity, wait until each section's row is laid out, check that the newest row shows "Star Rover" along with the tag, album and stock texts, and then click the newest row to confirm it opens the app's detail page.